The comment editor's picker callback also handles the attachment remove button, which has nothing to do with picking files or loading the comment. Removing an attachment should be handled alongside the attachment list itself. Tapping remove must still take off exactly that attachment.

Today PickerCallback2 is an ActivityResultCallback for the document picker and an Observer<Comment> that puts the loaded comment's body into the text field and moves the cursor to the end. It also has a public remove(int position) that just calls sheet.attachments.removeAt(position). So whatever draws an attachment's remove button probably has to reach into this callback to drop an entry from a list that the sheet owns. I want to delete remove here and trim the class comment so it covers only the picker and the comment. The removal will live next to the attachment list. Leaving a forwarding method here would keep the odd dependency in place.

Every caller of remove has to change in the same step, probably the attachment row or its adapter, and I still need to find and check them. The body of onChanged stays as it is. Positions need care. After one removal, later rows shift down, so the row should use its current position when it is tapped, not one it captured earlier. A test should pin down that tapping remove on a middle attachment takes off only that one. It should also check that removing the last one empties the list, and that picking files and loading a comment work as before.